In the voice translation screen, two private fields in VoiceFragment have names that say the wrong thing. The boolean that records whether the one-mic or two-mic layout is showing is called isSwap. The value used as the duration, in milliseconds, of every mic slide animation is called animationSpeed. Anyone reading the spinner callback, the resume code or the animation code has to check the comments to learn what these fields really mean. Please give them names that match their meaning. Behaviour must not change at all: the same layouts, the same swap icon and the same 500 ms animations.

VoiceFragment keeps a private boolean, isSwap, that starts as false. Its own comment says false means the one-mic layout. Inside the downloadLanguages observer, the callback passed to initSpinner flips this flag and calls setConstraintOfOneMic or setConstraintOfTwoMic to match. In onResume the same flag chooses the swap icon, selected_mic or unselected_mic. A second field, animationSpeed, holds 500L. Its comment calls it a duration in milliseconds, and every mic slide animation passes it to setDuration.

Neither name says what the field holds. isSwap sounds like a one-time action, but it is lasting state: two-mic mode is on or off. The swap icon just reflects that state. animationSpeed suggests a bigger number means faster, but the value is passed to setDuration, so a bigger number means slower. I am renaming the boolean to isTwoMicMode and the long to animationDuration. With these names the callback and onResume read correctly without the comments.

Both fields are private, so the rename stays inside this class. I need to update every use: the three places in the spinner callback, the onResume icon check, and the setDuration calls in both mic animation blocks. The comments that mention isSwap by name must change too, in the spinner callback and in onResume, so they don't point to a field that no longer exists. I am not changing the starting values: false and 500L.

While I'm in the second animation block, I'll drop the toFloat() call on ivMicOutputTargetX. ivMicTargetX in the same block keeps its toFloat(). ivMicOutputTargetX is probably already a Float where it is declared, which makes the conversion a no-op. I still need to check that declaration before removing the call, because if it is an Int the code will not compile.

I'll leave alone the things that look fragile: the list!! passed to initSpinner, the chained !! on binding in the first animation, and the hard-coded 50F offsets. Each of those is its own change, not a rename. To check this, the app should behave exactly as before. A test should confirm the following: the screen starts in the one-mic layout. Each spinner callback switches between one mic and two mics. After a resume, the swap icon matches the current mode. Both mics still slide with a 500 ms duration, and ivMicOutput ends at the same X position as before.